After a password is set, screens never get the set-password readiness callback that subclasses rely on, so they only see the generic refresh. The server's "ret" code is also lost after the response handler, and opening dialog 9131 keeps a stale listener. All three need fixing.

In the response callback, `handleResponse` declares a local `int ret`. This shadows the field of the same name, so later code that reads `ret` (probably the 10002 and failure handling that also use `msgs`) sees an old value. Dropping the declaration makes it assign the field, just as `msgs` is already stored. In the method that sets `confCancelListener`, `vipListener` and `page_flag` before `showDialog(9131)`, the line `listener = listener` does nothing, so any listener left from an earlier dialog stays attached. I set `this.listener` to null explicitly rather than drop the line, so the intent to clear it is visible.

For `LOGIN_SET_PWD_SUCCESS`, the handler only calls `onDataSet()`. I call `onDataReadyForSetPwd()` first, so subclasses can react to the password step before the general refresh. I still need to confirm that method exists with a default body in this class. Tests should check that `ret` holds the server value after a response, that the 9131 dialog starts with no `listener`, and that both callbacks fire in that order.